When a WSDL that imports other WSDLs is read, the service address we keep comes from the last document processed. That is an imported WSDL, not the one the user asked for. The address of the imported WSDL itself should win, with its imports used only when it has none.

Right now ImportWSDLTransaction reads the WSDL and looks up the "address" elements in any namespace. When it finds one, it sets serviceAddress to the first one's location. Only after that does it walk the WSDL imports, and probably it runs the same reading on each one. Because the assignment has no condition, every imported WSDL that has an address overwrites the top-level one. The field's comment, "the WSDL read last", admits as much. The result is that requests end up aimed at an imported document's endpoint.

The smallest fix is to assign only while serviceAddress is still null. The top-level WSDL is read before its imports, so its address is kept, and an import's address only fills the gap when the top level has none. I considered gathering every address and picking one afterwards, but that adds state for no benefit. The javadoc of the field needs updating to match. Because the field keeps its value between reads, I still need to check that each import run starts with it null, probably in the constructor or at the start of execution. A test should import a WSDL that has its own address and an import with a different one, and check that the top-level address is used. A second case should cover a top level with no address, where the import's address should be used.